In the song "Preview" dialog, a quick drag on the seek bar that is let go soon after an earlier seek does not move playback to where the bar was released, so the audio and the bar disagree. Also, an audio focus change that arrives after the dialog has closed and released its player should be ignored instead of being acted on.

Today seekToPosition throttles every seek by elapsed time. During a drag it needs 800 ms since lastSeekTime, and on release (forcePlay) it still needs 200 ms. A short drag that follows a recent seek therefore drops the release seek, and playback goes on from a stale position. The release is the moment the user commits to a position, so it should never be throttled. I am making forcePlay bypass the time check entirely and keeping the 800 ms limit for drag updates, which still keeps the number of seeks down while the thumb moves. I update lastSeekTime on a forced seek too.

In focusListener, when player is null the code abandons focus on O and above but then falls through into the when (focusChange) handling, which probably touches the player. I am moving the null check outside the SDK check and returning early: on O and above it still abandons the request first, on older versions it just returns. The test should do a quick drag and release and check that the shown elapsed time matches the bar's progress. It should also call the focus listener with AUDIOFOCUS_LOSS_TRANSIENT after dismiss and expect no crash.